When a signed-in user's Firestore document cannot be turned into an RDCUser, loading silently does nothing. The failure leaves no trace, and the debug line can itself fail the same way. Such failures should show up in the logs, with the stored profile left untouched.

In FirebaseUserManager, the success listener on the users/{uid} document first debug-logs `result.toObject(RDCUser::class.java)`. That call sits outside the try block. If the document does not map cleanly, it can throw before the try is reached. Inside the try, the same conversion sets PH.currentRDCUser, falling back to `user.toRdcUser()` when there is no document, and then calls successCallback. The catch block is empty, so a conversion error vanishes and the caller never hears back.

I'll have the debug line print `result.data` instead. Raw map output can't hit a mapping error, and it shows the actual stored fields when something goes wrong. In the catch I'll call Timber.e(e). I'll keep skipping successCallback there, because calling it with a stale or partial currentRDCUser could let a caller save over the stored profile. I'll move the comment so it explains this. A test should feed a document that breaks deserialization and check two things: an error is logged, and successCallback is never invoked.